The task history list view model no longer compiles against the current shared interfaces. The viewed-items tracker now holds wrapped viewed entries, the coins flag is now queried explicitly instead of being called, and the sync manager's parameter names have changed. The view model needs to match these interfaces so the task history screen builds and keeps syncing and reporting the coins flag.

The view model takes an `itemViewedManager` typed as `ItemList<ItemTaskHistoryModel>`. It reads the coins flag by invoking `tasksCoinsFeatureFlag()` directly, and it calls `syncManager.runSync` with named arguments `syncKind` and `statusManager`. These all describe the old shapes of the collaborators. The element type needs to become `ItemViewed<ItemTaskHistoryModel>`. `CoinsEnabled` needs to be queried through `isEnabled()` rather than invoked. The sync call needs the parameter names `entities` and `notification`. Other modules are being adjusted to renamed or reshaped signatures at the same time, such as the `dateString` argument in the comment view holder, so this is part of a broader alignment.

I keep the behaviour the same. The sync still passes `getSyncTaskHistory()` and a null notification. Its `Result<Unit>` is still posted to `eventLiveDataSync`, and failures still arrive as a Result rather than an exception. Whatever builds this view model, probably a DI module, has to supply the wrapped item list. I should check that the rest of the class and the fragment use the list with the new element type. A test should pin down three things: `getTasksCoinsFeatureFlag` reflects `isEnabled()`, `runSync` gets the history entities with a null notification, and both success and failure results are emitted.